The touch listener for file rows in the file browser switches on raw numbers for motion event actions: 0, 1, 3 and 4. A reader has to remember which number means down, up, cancel or outside. The same habit shows up across other touch and key handlers. Replace the magic numbers with the platform's named action constants, with no change in behaviour, so the handlers read clearly and are harder to get wrong.

FileItemTouchListener.onTouch switches on event.getAction(). Case 0 is ACTION_DOWN, which lazily creates a HighlightRunnable and posts it on contentView with a 200 ms delay. Cases 1, 3 and 4 are ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, which remove that pending callback and reset the row. After the switch, a separate check for action 1 logs and opens the item: onClickFile for directories or disabled items, otherwise the file is reported by its path. There is no bug here. The only problem is that the numbers hide the intent, and the existing comment has to explain them.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The values are identical and are compile-time constants, so they stay legal as switch case labels and the behaviour cannot change. I'll keep getAction() rather than move to getActionMasked(). Masking would be a real behaviour change for multi-pointer events, which is out of scope. The related listeners and key handlers get the same treatment so the codebase stays consistent. No new test is needed beyond checking that a tap still highlights and opens the item.